Rewarded videos currently pay out even when the reward was never earned. A user who closes a DK (Tm) video early still gets the reward callback, and a TouTiao video that is skipped and then closed may also pay; that path needs checking. Separately, when DK has no ad to fill a play, every later play stays blocked until something closes, so the user can't watch again. Each watched-through video should pay exactly once, an abandoned one should pay nothing, and a failed load should not stop the next play from loading.

In TmAdLoader, `canLoad` allows one load at a time. It is cleared when a request goes out and set again only in `onClosed`. `onClosed` also calls `listener.onAdReward(adItem)` whenever a listener is set, and it ignores the `isReward` flag the SDK passes in. So closing early still pays. `onLoadFail` only shows the "暂无广告填充" toast and leaves `canLoad` false. After one no-fill, the loader refuses every later request, because no ad was shown and so no close will ever arrive.

The fix is to gate the reward on `isReward` and to set `canLoad` back to true in `onLoadFail`. I also need to update the `canLoad` comment, which says it is set "only in onClosed". I am keeping the one-at-a-time guard rather than dropping it or resetting it at the start of `loadAd`, because it is what stops double requests while an ad is still in flight.

For TouTiao, the callbacks go through a RewardInteractionListener wrapping a RewardVideoListener that holds the RewardVideoLoader. The sequence to cover is show, skip, close. Paying has to come from the SDK's reward-verification signal, not from the close. I still need to check whether the close or skip path there currently reaches `onAdReward`, and adjust it so it doesn't.

The test in AdLoaderTest uses one AdReportListener that collects rewarded items, so it pins down both SDKs together. First, it drives a TouTiao show, skip and close, then a DK `onClosed("104", false, …)`, and asserts nothing was paid. Next, it puts the DK loader into the stuck state by setting `canLoad = false`, fires `onLoadFail`, and waits for `WLwalkApp.tmsdkReady`. It then loads real plays on both loaders and waits until two rewards arrive. After a settle, it checks that the count is still exactly two and contains both items. That final check catches any duplicate payout that a close callback would add after the reward callback.